The table definitions declare each column's type with bare numbers such as 1, 2, 5 and 7. Nothing at the call site says what those numbers mean, so readers have to look up the code-to-type mapping, and mistakes are easy to make and hard to spot, as with coordinates declared differently across tables. I want every table's field list to state column types by readable name instead of magic numbers. The stored codes, the schema and runtime behaviour must stay exactly the same. This makes the definitions easier to review and safer to edit.

Each table class extends DBBase and builds its column list in a static method by calling addField with a name, a numeric type code, a primary-key flag and, for "id", an extra boolean. The codes follow a consistent pattern across the tables I'm touching. Code 1 goes to ids, counts and flags. Code 2 goes to filenames, urls, titles and timestamps. Code 5 goes to "rating". Code 7 goes to "duration" in Images and to the coordinates in MapLirs. So 1 reads as integer, 2 as text, 5 as float and 7 as double. The existing comments already have to spell out which code a column uses, which shows that the numbers alone don't say enough.

I'll add named integer constants for these codes where every table can reach them, most likely on DBBase since every class here extends it. Their values have to match the current codes exactly: FIELD_TYPE_INT is 1, FIELD_TYPE_TEXT is 2, FIELD_TYPE_FLOAT is 5 and FIELD_TYPE_DOUBLE is 7. I prefer plain int constants over an enum. An enum would change addField's signature and whatever reads the code back out of the Bundle, which I'd still need to check, and the values may be persisted or compared elsewhere. Keeping them ints means nothing downstream changes. If DBBase already uses other codes such as 3, 4 or 6, I'll look at how they are used before naming them, rather than guessing.

The replacement must be strictly one-to-one. I won't touch any column's actual type, even where the new names make an inconsistency obvious. Promotions declares latitude and longitude as text while MapLirs uses double, and Promotions' "blocked_reason" is an integer while similar descriptive columns are text. Changing any of these would affect the schema and any data already stored, so it belongs in a separate decision. The existing comments describe the same values, though the Images comment calling duration the only code-7 column is already contradicted by MapLirs' coordinates, and they could later be reworded to use the names. The edit covers every table class that calls addField with a literal, not just the ones I've looked at so far. Afterwards I'll search for any remaining numeric second argument to addField.

A test should check that each constant equals its old numeric code. It should also check, for a few tables such as Images, MapLirs and Promotions, that fields() returns the same names, types and flags in the same order as before. That confirms the schema the database builds from these lists is unchanged.